The episode screen misbehaves in several small ways. The artist/owner line never appears, even when an episode has an owner. When moving between episodes, the seek bar can keep the previous episode's position, or show a wrong position because it is restored before the bar knows the duration. Pressing play can crash if the cache service is not connected yet. The screen can crash when the playlist has no item at the current track. The delete menu entry may not match the current item. The progress timer keeps running after the screen is destroyed. All of these should behave correctly.

The episode-display block fetches the artist heading, line and text views and then checks a string's length to decide whether to show them. That string is hard-coded to "", so the check never passes and the owner is never shown. The fix is to read it from audioItem.getOwner(). I'll look at getOwner to see whether it can return null, since the length call would then throw.

Position restoring has an ordering problem. restoreSavedPosition runs right after refreshStatus and before the block that sets seekBar's max from getDurationSeconds() * 1000. If the saved position is larger than the old max, setProgress is probably clamped to the previous episode's max. I'll move the restore call after the duration block so the max is set first. The comment there already says a zero or unknown duration leaves the previous max alone, and that stays true.

restoreSavedPosition itself only acts when the saved position is above 0. Otherwise it leaves the seek bar and time text untouched, so after switching from a half-played episode to a fresh one, the old progress stays on screen. When there is no usable saved value, I'll call resetProgress in an else branch and update the doc comment. That else hangs on the outer check inside the cacheService branch, so when cacheService is null nothing changes, as before. I need to check which condition that else pairs with, so that a stored 0 and a missing entry both reset.

There are two null-related crashes. In the play path, the seek position goes into the intent and then this.cacheService.putInt is called without a check, while restoreSavedPosition already guards cacheService. I'll wrap the putInt in the same guard. Skipping the cache write only loses the resume point; playback still starts. getCurrentFile's comment admits that playlist.getItem(currentTrack) must not return null, because the URL is read without a check. I'd rather make it return "" when there is no item than hunt down every caller, and update the comment to match.

For the delete menu, both menu-update paths compute visibility from a local downloadable flag plus cacheService.isReady(getCurrentFile()). I'll base it on the item itself, audioItem != null && audioItem.isDownloadable(), so a missing item hides the entry instead of relying on a flag that may have been computed on another branch. Both places need the same change or they will drift. Those expressions still call cacheService.isReady directly, so I should confirm cacheService is non-null on those paths; the new getCurrentFile now returns "" in the empty case, which isReady should handle. Finally, onDestroy releases the frosting view but never stops the progress timer. I'll call stopProgressTimer there so ticks don't reach a destroyed activity's views.

Tests should cover these cases. An item with an owner shows the heading, line and text. An episode whose saved position is beyond the previous episode's duration restores to the correct value. Switching to an episode with no saved position resets the bar to zero. Pressing play with cacheService null starts playback without crashing. getCurrentFile returns "" for an empty or out-of-range track. The delete item is hidden when the item is missing or not downloadable. The progress timer no longer fires after onDestroy.